The ordered bucket registry still takes a project-local ResourceEncoder type, even though what it stores are decoders. Components such as FileLoaderFactory now implement Glide's ResourceDecoder, so the registry should accept and hand back Glide's decoder type consistently.

Today OrderedRegistry imports resource.ResourceEncoder and uses it for the MatchEntry field, the MatchEntry constructor and register(bucket, encoder, dataClass, resourceClass). What actually goes in, though, are objects that decode data into a Resource. FileLoaderFactory, for example, implements decode(data, width, height, options). The local names disagree with their role, and the sibling registries are moving to com.bumptech.glide.load types. HandlerRegistry takes Glide's ResourceEncoder, and the other decoder registry takes Glide's ResourceDecoder. So I switch this registry to com.bumptech.glide.load.ResourceDecoder.

I keep the field and parameter name "encoder" and the class comment about encoders in buckets, to keep the change small, even though that naming is now misleading. Any lookup method in this class that returns the stored object, and every caller of register, still needs a look so they compile against the new type. A test should register a FileLoaderFactory in a bucket and check that lookup returns that same instance for File data, in bucket priority order.